The alerts page cannot yet show the signed-in user's alerts narrowed by the filters chosen on it, such as product, tag or severity. The REST client has no way to ask the Core Services for those alerts. It should fetch the matching alerts grouped per metric, so that the page can list and refresh them.

Today the alerts part of CoreRestClient only reads the product filters, with a GET on "/products/filters" turned into a List<ProductFilter>, and presumably tag filters too. Nothing fetches the alerts themselves. The new alerts list view model needs one call that takes the AlertsFilterRequest it receives on the reload queue and returns one MetricAlerts per metric, each holding its metadata and its alerts. I add getFilteredAlerts, which sends the request to "/alerts/search" and reads the result through the same read/call pair with a TypeReference for List<MetricAlerts>.

A filter request can carry many values, so a POST with a JSON body suits it better than a GET with query parameters. The list view model may pass a null request before any filter is published. The javadoc promises that null matches all, and the server side probably needs a check that it accepts a null body. A test should pin down the method, the path and the body serialization, that a null request yields every alert of the user's products, and that a RestException surfaces so the caller can show its error box.